When joining a meeting that requires a passcode, the name/passcode dialog collects the user's input, but the conference instance has no way to pass that passcode and screen name, or a cancellation, on to the meeting core. As a result, joining cannot proceed or be abandoned properly. The answer needs to reach the core for the meeting being joined.

CmmConfInst implements IDefaultConfInst and already forwards other per-instance answers to the native bridge, tagging each with confInstInfo(), which resolves the instance type with NO_ROOM. The core's meeting options side probably already accepts the user's password input keyed by instance. What is missing is a way for the conference UI to reach it. The current instance is reached through ConfContext2 as an IDefaultConfInst, so the method belongs on the interface and not in a static helper. That way NamePasswordHandler can call it on whatever instance is current. The implementation forwards to getConfMeetingOptions().onUserInputPassword and passes confInstInfo(), the password, the screen name and the cancel flag.

The password and screen name are nullable because a dialog may collect only one of them, and a cancel sends both as empty strings. The test checks two things at the native layer. Confirming with "4321" produces "4321//false". Cancelling produces "//true" and finishes the activity. The OK button must stay disabled until something is typed. The cancel path in the dialog also needs a look, so that it sends cancel=true.